The save-profile and share-show background tasks describe their string arguments as token first, then device id. That labelling does not match how the values are really used, so anyone writing a caller is misled. The documented order and the local names should match the real order, device id then token, and what gets sent and stored should stay the same.

In SaveShowProfileTask, doInBackground reads params[0] into token and params[1] into deviceId. It then passes token as the second argument to NetworkClient.saveActivationData and deviceId to dbHelper.saveDeviceNickname. ShareShowWithTask has the same mislabelling in front of NetworkClient.linkMaster. The comments and variable names are probably the wrong part, not the positions. So I want to relabel without moving any value. I will read params[0] as deviceId and params[1] as token, and pass them to the network calls in the same positions as before. I will fix the comments to match.

After that, every call receives exactly the same value in the same slot as today. That includes saveDeviceNickname, which still gets params[1], now under the name token. What saveDeviceNickname actually keys on still needs a look. The callers of both tasks also need checking to confirm they pass the device id first. A test should pin down that each index lands in the same NetworkClient and dbHelper argument as before. It should also check that an array that is too short still comes back as an error result.